The VellaLia card observer in the TelnoFen checkout payment screen no longer fits the fragment and checkout view model it works with. It toggles a second installments panel instead of the fragment's single installments view. It also registers the card's payment method through an old call. The observer needs to line up with the current APIs again, so the alert/installments switching and payment-method registration keep working.

Today VellaLiaObserver hides the address alert, the limit alert box and installmentsView2. It then shows exactly one of them based on the alert. LimitExceededAlert is its own branch, IncompatibleAddressAlert shows the address alert, and anything else shows installmentsView2. At the end of every update, even one that shows an alert, it calls checkoutViewModel.selectPaymentMethod with CardTab.FIRST. The fragment is moving to one installmentsView, which also takes the selection callback and the loading state from the toggle handler. The checkout view model now exposes names like paymentEvents and updateInstallment. So the observer has to point at installmentsView and use addPaymentOption with the same payment method and CardTab.FIRST.

I keep the hide-all-then-show-one order and the call on every update unchanged. This is a rename alignment, not a behaviour change. It is probably worth confirming that addPaymentOption behaves like the old select when the same method is sent repeatedly, since this runs on each emission. A test should check that the payment method is registered on every update. It should also check that with neither alert the installments view is the only visible panel, and with IncompatibleAddressAlert the address alert is.